The activities under ui.activity all share one flat package, which makes device screens hard to tell apart from the account and onboarding ones. Device screens should live in a device subpackage and onboarding screens in a hickey subpackage, and navigation must keep opening every screen.

The navigation helper in com.dalteria.tesna.other.utlis builds its Intents from direct imports of EditNameActivity, KeyActivity, MapActivity, OtaActivity, SelectTypeActivity, SettingActivity and WarrantyActivity, all taken from the flat ui.activity package. Once the classes move, these imports stop resolving. The helper has to point at the new homes: EditNameActivity, KeyActivity, MapActivity, OtaActivity and SettingActivity go to ui.activity.device, and SelectTypeActivity and WarrantyActivity go to ui.activity.hickey. I update the imports rather than adding aliases or wrapper classes in the old package. That keeps a single source of truth. The Intent-building code itself stays as it is.

Other code needs checking as well. Manifest entries and any other references that use fully qualified names probably need the same update. KeyActivity is also being adapted to the Product.Companion API, using getProductById, getTheme and getValue. The tests should pin down two things. RoleSelectActivity in hickey should go on to SelectTypeActivity by class name, and EditNameActivity in device should still open and rename the earbuds.